Field types are passed as raw short literals throughout the interface code. You see `(short)0` for string, `(short)1` for integer and `(short)2` for double, in Fare, Discount, FareInterval, TInterval, JXTsector, JXTspinner and elsewhere. A reader only learns what the numbers mean from a stray comment, and a wrong digit slips through unnoticed. Every call site should say by name which type it asks for, with behaviour unchanged.

Today Fare's constructor calls getValue with `(short)1` for the fare id, `(short)0` for name, colour and currency, and `(short)2` for the rate, which is then read as a Number. Discount and FareInterval reuse Fare.getValue with the same literals. TInterval, JXTsector and JXTspinner pass the same numbers straight to JXTfield.setType or the JXTvalue constructor. The only key to the codes is a "field types" comment above the Fare and TInterval constructors. That comment goes stale, and it is easy to miss when a new call is written. I want named type codes on JXTvalue, since that class already takes the type code in its constructor. Call sites then read JXTvalue.INTEGER, STRING or DOUBLE, and the comments can go.

The constants have to equal the old literals exactly: STRING 0, INTEGER 1, DOUBLE 2. If they are declared as short, the calls keep their existing signatures. The casts stay as they are: Long for integer fields, String for strings, Number for doubles. Every file using JXTvalue.* needs the import, including Fare, Discount, FareInterval, TInterval and JXTsector. I'll grep for any remaining `(short)` type codes in files not yet touched. Probably no new test is needed. An existing parse of a fare struct should still yield the same ida, name, rate and currency. A quick check that the constants hold 0, 1 and 2 guards against renumbering.